Image and file uploads in the album screen, covering background changes, profile picture changes and ordinary uploads, still send to the facelink API over plain http. They should go to the same endpoints over https, matching how the other upload and login calls in the app are moving.

In AlbumModel, the upload code picks one of three endpoints based on two flags. If changBackground is set it uses set_user_background. Otherwise, if changeHeadPic is set, it uses set_user_headpic. In every other case it uses file_upload. All three are hard-coded http strings that go straight into OkGo.post with the context as tag. The branching is fine. What needs to change is the scheme, so I am switching each literal to https and leaving the host, paths, flags and request setup as they are. Pulling the base URL into a shared constant would be tidier, but ImageSelectModel, FacelinkAlbumModel, the face models, ApplicationModel, CheckUserModel and the login call all carry their own literals. Changing only the scheme keeps this pass small and consistent with those.

Several things could break. The server has to actually serve these paths over https with a certificate the device trusts. Any network security config or OkGo client setup should still be checked. A test should confirm that each of the three flag combinations posts to the https URL for its endpoint.